Typing a letter while the database connection drop-down has focus should jump to the first connection whose name starts with that letter, ignoring case. Today the drop-down does not use our name-aware key matching, so keyboard selection of connections does not work as intended.

DBConnectionComboBox builds its JComboBox and sets a DBConnectionNameCellRenderer, but never installs a key selection manager. The JComboBox therefore keeps its default one, which probably matches on each item's string form rather than the connection name. DBConnectionKeySelectionManager already exists and does the right matching: 'C' finds cherry and 'q' finds nothing. It just never reaches the real box. The fix is to register it with setKeySelectionManager right after the renderer is set, before the list is filled.

The current test calls selectionForKey on a fresh manager and the model directly, so it passes even though the combo box never uses the manager. I'll have it go through the JComboBox with selectWithKeyChar instead. 'C' should return true and leave Q + "cherry" selected, which checks case-insensitive matching end to end. 'q' should return false. That way the test fails if the manager is not wired in.